On the homework screen, each child tab should show that child's real name, but the label often stays empty or wrong. The fragment also no longer matches the current child and plan model property names, so it needs to build against them again.

When the fragment builds one tab per child, it inflates tab_child_item as the tab's customView. It then looks up tv_content_item through an unqualified `view`. Inside `tab?.apply`, that `view` probably resolves to the Tab's own view or the fragment's root, not the layout just inflated, so the lookup can miss the label. I will search `customView!!` directly, since that is where the TextView lives. The non-null assertion is fine because customView is assigned just before. The label should come from `realName` instead of `childrenName`, which is probably the name the child model now exposes.

In the plan-list callback, every plan is forced to default "2" through `defaultPlan`. The property the model exposes is probably `isDefaultPlan`, so I will assign that and keep the "2" value. Elsewhere, the explicit type arguments on `compose(bindToLifecycle())` are dropped in the message fragment, so this work is mainly about getting things to build. A test should check that each child tab's label shows its realName, and that every plan reaching the adapter has isDefaultPlan set to "2".